The mark-price info dialog in the futures order book click handler still uses the old dialog configuration type and the old button-style enum. Other screens have moved to the app's unified dialog types. This handler needs to follow them so it keeps compiling against the consolidated dialog API and builds its dialog the same way the rest of the app does. The dialog's title, message, colours, corner radius and single "done" button should not change.

In OrderBookClickListener2, the mark-price branch casts the last-trade-price source to a TaggedDelegate2 and its target to a FuturesTradeTerminal. It wraps a new TaggedDelegate2 around the terminal's context and casts its target to DialogConfig. It then sets the title, message, background colour and corner radius, and adds a justified "done" button using ButtonStyle.DEFAULT. Elsewhere the dialog settings now live in a DialogParams object, which the new builder exposes as params, target and config. The button style is now the nested AppDialog.DialogButtonStyle, and sibling files have dropped their ButtonStyle imports. So I need to cast dialog.target to DialogParams and pass AppDialog.DialogButtonStyle.DEFAULT. I'm keeping the scope small: the field assignments and the rest of the addButtons call stay as they are, including ButtonAlignment.JUSTIFIED and DialogCallback(12).

DialogParams probably declares the fields this code sets, though cornerRadius is a float in the builder API, while this code assigns an int cast. Widening makes that fine, but the types need a check. I also have to confirm that TaggedDelegate2.target really holds a DialogParams. Otherwise the cast throws at runtime. A test should open the mark-price dialog and assert the title, message and one "done" button.